The photo-posting broadcasts that MainActivity listens for (post, success, fail) go out unrestricted, so any installed app can receive them or send look-alike ones. These app-internal events should be limited to the app itself, both when sent and when received.

MainActivity builds an IntentFilter for "com.broadcast.action.post.photo", "photo_success" and "photo_fail" and registers its receiver with the plain two-argument registerReceiver. PostPhotoService sends those actions with a bare sendBroadcast, so nothing limits who hears them or who can trigger the receiver. LocalBroadcastManager would also keep them in-process, but every sender and receiver here already uses the Context API. The least disruptive fix is to keep that API and pass a permission on both sides: a broadcastPermission in registerReceiver, and the same string in sendBroadcast. I'll define it once as SendDataBroadcast.PERMISSION and import it in MainActivity.

The same needs applying to the other receivers (MalfunctionHistoryActivity, MyContractActivity, LiveTogetherActivity, PayRentActivity) and senders (PostPhotoService, PostMomentService). Whatever sends the wechat_pay actions still needs a look. The manifest probably has to declare and use the permission with signature protection, or the app stops getting its own broadcasts. A test should show that a broadcast sent with the permission still reaches the receiver. CommunityJobsTest's receiver must register with it too.